The Christian poetry detail screen depends on poem lists that only the collection list screen fills in. When Android recreates the detail screen after killing the process, those lists are empty, so the pager has nothing to show or the screen fails. The chosen collection's poems should appear on that screen however it was started. Also, if copying the bundled poem database fails on first launch, a leftover file must not remain. Otherwise later launches take it as installed and never retry the copy.

`ChristianPoetryDetail` appears to build its `ViewPager` from static fields on `ChristianPoetry`: `godsGloriesDescriptions`, `kingAndBrideDescriptions` and `gloryDescriptions`. Only the list activity fills these. After a process restart they are null, and the detail activity is rebuilt straight from its saved intent. It should load the descriptions itself when they are missing, probably through `PoemDatabase` keyed on what the intent already carries. Passing every description through the intent would be the obvious alternative, but it duplicates data the database already holds. The test should clear all three statics, rebuild the activity from the same intent, and expect the adapter to report 3 pages, as it does on a normal start.

The second problem is in `PoemDatabase.createDatabase`. It probably decides whether to copy by checking that the file exists. A copy that fails partway can leave `po.sqlite` behind, and that file then passes the check. On failure the helper should remove whatever it wrote, or write to a temporary name and only rename once the copy is complete. It should still throw, so the caller sees the failure. The test expects an `Error` when the assets cannot be read, and expects no `po.sqlite` afterwards.

The same first-copy pattern probably exists in the quote, dictionary, Bible, reading-plan and quiz helpers, so each one needs the same handling and its own test. The Bible and reading-plan helpers appear to copy inside their constructors rather than in `createDatabase`. A shared test helper, `MissingAssets`, can supply a context whose assets cannot be opened, which forces the failure in every case.